The session store's accessors are misnamed. What they store and return under "session id" is really the channel id from the init config, and the getter named "attributes" returns the Session object. Readers and callers are misled, so the names should match what is actually stored.

Right now TargetingInteractor.init passes config.channelId to sessionStore.setSessionId, and refresh fetches the channel with sessionStore.getSessionId()!!. In CacheRepositoryImpl that value already lives in a field called channelId. So "session id" is simply the wrong name, and it sits next to a real Session object whose getter is oddly named getAttributes. I'll rename the pair on the SessionStore interface to setChannelId/getChannelId and rename getAttributes to getSession. I prefer a plain rename to adding aliases alongside the old names, because keeping both would preserve the confusion.

Every caller has to move with it: this interactor, SurveyInteractor, SurveyManager, ResponseSessionRepositoryImpl, SurveyHandler, SessionRepository, and AppConfigRepositoryImpl, whose local variables and comment should follow. AppConfigApi's parameter gets renamed as well. Behaviour doesn't change, including the !! that throws if refresh runs before init. Tests only need to compile against the new names, and should still confirm that init stores the config's channelId and refresh passes it to fetchChannel.